The network entity models, including MaintenanceSchedule, still carry JsonKey annotations from json/serialization packages, while the app is moving to Gson. These annotations should map the same wire keys ("active", "endTime", "id", "message", "startTime") under Gson so maintenance responses keep parsing correctly.

MaintenanceSchedule is a data class with five nullable fields, and each field is annotated with @field:JsonKey from json.JsonKey, using the exact wire name. The JSON layer is moving to Gson, which does not read those annotations. Each one should become @field:SerializedName with the same string, and the import should switch to com.google.gson.annotations.SerializedName. I'm keeping the field: use-site target, because Gson reflects on backing fields. Since every key here equals its Kotlin property name, Gson's default naming probably matches anyway, but keeping explicit names guards against renames and minification. Nullability stays as it is, so a missing startTime or endTime still comes through as null, and the doc comment still holds.

The same swap is needed across the other entities, including MaintenanceResponse, which wraps this class. Some of those import serialization.JsonKey instead of json.JsonKey. Some use the bare @JsonKey form without a target; Gson probably still finds those, but this is worth checking. A test should deserialize a maintenance payload with Gson and assert all five fields. It should also confirm that missing keys come back as null.